In the outbound stock creation list, the cost amount shown for a part row can be wrong. After scrolling, editing a quantity or remark can update the row with figures from another part, including another part's cost price. After the user picks a different warehouse for a part, its cost amount keeps the old price until the quantity is retyped. The bottom total inherits these errors. Each row's cost amount should always equal its quantity times its own current cost price, and edits should only affect the row being edited. This matters because wrong outbound totals reach stock and accounting records.

In this adapter, `setRemarkEdit` and `setNumberEdit` attach a new anonymous `TextWatcher` to the row's `EditText` on every bind and never remove the old one. RecyclerView reuses item views, so a recycled `et_qty` or `et_remark` collects watchers from every item it has shown. Each quantity watcher captures the `item` it was created for and multiplies by `item.costPrice`, while it writes into `data[holder.adapterPosition]`. Once a view is reused, an old watcher writes the current row's `costAmount` using a previous row's price. The `setText` call during bind also fires all of these stale watchers. For remarks it is similar: old watchers stay attached and fire on every rebind. Their body probably writes to the holder's current position too, so they mostly pile up redundant writes.

My fix keeps exactly one watcher per `EditText`. I store the watcher as a view tag keyed by the field's own id. On each bind I remove the stored watcher, then attach a fresh one and store that. Tag keys must be resource ids, and `R.id.et_remark` and `R.id.et_qty` are. I also change the quantity watcher to read `costPrice` from `data[holder.adapterPosition]` rather than the captured `item`. It then always uses the row's live data. I could skip watchers during programmatic `setText` with a flag, but that would leave the stale-warehouse problem unsolved.

That problem exists because the quantity `setText` runs before the watcher is attached. A rebind after the warehouse changes never recomputes `costAmount`. So I move the quantity `setText` after the new watcher is attached. Each bind then recalculates `costAmount` from the current price, updates the minus button background, and calls `notifyBottomMoney`. I still need to check two things. First, `notifyBottomMoney` must not trigger adapter notifications during binding. Second, `holder.adapterPosition` must be valid at bind time, since `NO_POSITION` would index out of bounds. The minus button and the remark `setText` order stay as they are.

A test should bind a view holder to one item and then rebind it to an item with a different `costPrice`. After editing the quantity, it should assert that `costAmount` equals qty times the second item's price and that the first item is untouched. A second test should change an item's `costPrice`, rebind it, and check that `costAmount` and the bottom total follow the new price.